The attachment list mode of MultiModeAdapter runs on its own hand-copied version of androidx's async list differ. It should use the library's AsyncListDiffer so the diffing logic is maintained upstream. Tapping an attachment row must still bind the correct entity.

Today the kind-15 branch of TaggedDelegate handles attachment row taps. It casts the adapter's listHolder to AsyncListHolder, indexes holder.items by position and hands the AttachmentV3Entity to the ViewBinder. Once mode 0 holds a real AsyncListDiffer, that cast would throw ClassCastException on every tap. So the branch has to cast to AsyncListDiffer and read currentList instead. That is the same read-only list that onBindViewHolder and getItemCount will use, so the tapped position matches the bound row.

The adapter still needs accessors for the differ and the binder for this branch to reach. The old executor config path (kind 13) and the shared diff pool are no longer used by the adapter. I'm also dropping ErrorHandler from TaggedDelegate's supertypes, so I need to confirm that no caller still passes a TaggedDelegate where an ErrorHandler is expected.

A test should submit a first list, then a second list that gets diffed. After each, it should tap a row and check that the ViewBinder receives the entity at that position.